When deleting an edited image fails (missing write permission, not a regular file, or delete() returning false), the gallery still drops the entry and triggers a media rescan as if it had gone. A file that survives deletion should keep its list entry and stay visible.

Right now the delete dialog's onClick in DeleteClickListener builds a File from adapter.photoPaths[position] and calls delete() only if the file exists, is a regular file and is writable. The comment says it outright: the list entry is removed whether or not deletion worked. So a read-only file, or one where delete() quietly returns false, vanishes from the adapter while it stays on disk, and the list no longer matches storage. The fix is to ask once, after the attempt, whether the file still exists. If it does, I dismiss dialog1 and return before the scanner broadcast and the removal.

I check file.exists() rather than delete()'s return value because that one test covers both the skipped-guard case and the failed-delete case. A path that never existed still goes down the removal path, which seems right, since there is nothing to keep. DeleteOrDismissListener in the full-screen view has the same flaw, so it also needs to return early and not rescan or finish() there. A test should pin down that a non-writable file keeps its photoPaths entry and position, and that a deletable one is still removed.